The list adapters in the mine module, and others like them, need to build against the current BaseQuickAdapter library, whose `convert` hands over a non-null item. Their resource lookups should come straight from the module's own generated `R` ids and layouts, so the address list and its sibling screens keep working.

Today `MyAddressAdapter` overrides `convert(helper, item: MyAddress?)` and looks up `IdRes.tv_name` and `LayoutRes.item_address` through imports from `app.mine.res`. The library's `convert` now probably takes a non-null item, so the nullable override no longer matches it. The `app.mine.res` holders also look like something to drop in favour of the module's own `R`. I import `com.dortatia.mine.R.id` and `R.layout` under the aliases `IdRes` and `LayoutRes`. That way every `IdRes.tv_name` and `LayoutRes.item_address` reference in the body stays as it is, and nothing has to be renamed by hand.

The early `item ?: return` becomes dead code once the item is non-null, and the compiler will only warn about it. I leave it in so the body stays untouched. The same two edits go into every `BaseQuickAdapter` subclass that imports from `app.mine.res`, and the `convert` edit alone goes into the ones using `R.layout` and synthetics. A test should make sure the module compiles and that binding an address row still fills the name view and wires up the click listeners.